Signing in with QQ again after logging out can pick up the previous user's nickname and picture instead of waiting for the new account's own. The second user should see their own name, and the login should be recorded once under the new account.

QqUtils keeps nickname and figureurl_2 on the shared instance. login() calls tencent.logout and tencent.login but never clears them. On a second sign-in, the old values are probably still there when the callback finishes, so the app may go ahead with the earlier user's profile. It may also report the login before the new user info arrives. Clearing both fields at the start of login() makes a new sign-in wait for its own user info. Resetting them on logout elsewhere would miss other paths into login, so login() is the place to do it.

The logout test in this file should carry the check. After confirming logout and seeing "未登录", it signs in with a different QQ id, qq-e. It then waits until tvUserName reads "Nqq-e" and asserts that "[login] qq qq-e " appears exactly once in the log, so a stale or duplicated report would fail it. In the phone-login test, I also pin that agreeCheck has no background once it is ticked.